In the popup product list, a row can show the disabled preorder buttons, for Dornetix or non-Dornetix stock, left over from a product bound earlier to the same recycled holder. Each row should show only the preorder state that belongs to its own product, so buyers aren't misled.

In onBindViewHolder, PopupAdapterV3 already resets cvPreorderDornetix and cvPreorderNonDornetix to GONE before checking productStockDornetix and productStockNonDornetix for exactly 0. The comment there says why: holders are reused between rows. The disabled variants, cvPreorderDornetixDisable and cvPreorderNonDornetixDisable, are probably made visible somewhere else, likely when the product is already in the cart or preordered. They get no reset here, so a recycled holder can carry a visible disabled card into an unrelated row. The fix is to hide both disabled cards alongside their enabled siblings at the top of the bind, and let whatever logic shows them later run as before. SplitProductAdapterV3 has the same pattern, so it gets the same reset. Whether the disable cards should ever sit beside the enabled ones still needs a look. A test should bind a holder to a row whose disabled card was visible, rebind it to a product with stock above 0, and check that both disabled cards are GONE.